When the push service hands the app a new or refreshed registration id, nothing happens with it. The server-side hook that should receive the id is an empty stub, so the server keeps the old id or none at all, and pushes stop reaching the device. The new id should be saved on the app's stored user and sent to the server. This matters for users who are already activated. On first activation, when there is no stored user yet, the activation request already carries the id, so no separate send is needed then.

Today updateServerRegistration is an empty method. Only a comment marks it as the hook for server-side registration. So when C2DM calls back with a new registration id, the id is never persisted on the AppUser and never reaches the server. If Google rotates the id later, the server goes on pushing to a dead one.

I'll open a HelpSyncServiceWrapper on the application context. If oneAppUserExists is false, I close it and return, since the first activation's POST already carries the id. Otherwise I run a SyncController whose createSyncResult reads the AppUser, sets androidPushId, sets fullUpdate to true and calls update with a value of 3. The SQLException from update has to be rethrown as a RuntimeException, because createSyncResult cannot throw it. Setting fullUpdate works as a lock: it probably keeps other partial syncs from overwriting the record while this one is in flight. Both onSucces and onFailure then reset fullUpdate to false through the DAO and close the wrapper, so the wrapper is closed on every path. I pass NO_MESSAGE and false to start because this runs from a background receiver, with no screen to show progress on. I'm using the existing SyncController machinery rather than calling the sync service by hand, so retries and results follow the same path as the rest of the app.

Edge cases: when there is no user, the method must return quietly without leaking the wrapper. After a failed sync, the lock must still be released. Tests should pin down that the stored AppUser gets the new push id, that fullUpdate is false again after both success and failure, and that nothing is sent when no AppUser exists.